In AcpExchange, putMetaData and getMetaData compare the direction argument against a bare literal 0 to tell input from output. That hides the meaning and can drift from the named direction values used elsewhere. The checks should read in terms of the input direction, with behaviour unchanged.

Both putMetaData and getMetaData take an int dir and route to rtServerObject's putMetaIn/getMetaIn when dir is 0, otherwise to putMetaOut/getMetaOut. The comment spells out that 0 means input, which shows the literal needs explaining. A named INPUT value is probably already reachable from AcpExchangeBase or an interface it implements. I still need to confirm it exists there and that it equals 0. If it had a different value, the routing would silently change.

I only swap the literal for INPUT and reword the comment to match. I keep the else branch so that any non-input value still selects output, as it does now. I'm not adding an explicit OUTPUT check or rejecting unknown values, because that would change behaviour for callers. A test should pin down that dir 0/INPUT reaches the meta-in store and that another value reaches meta-out, for both put and get.